The M3U playlist reader and writer no longer fits the reworked library interface. It still calls the old track-adding and accessor methods, and its save entry point is named differently from the rest of the app. The aim is for M3U import and export to build again and keep working. Extended-info lines must still carry artist and title in the right order, and the class needs a static teardown point like the other components.

Today `saveToFile` writes each entry. When the duration is positive it builds the extended-info title with `formatTitle(ctrl.library.getTitle(i), ctrl.library.getArtist(i))`. The loader adds tracks through `library.addTrack(realPath, true, artist, title, null, duration)` when the entry was followed by a path and `AppController.useSelectionTitle` is set, and otherwise through `library.addPath(realPath)`. The library methods are now `addSongWithDetails` and `addSong`, with the same arguments. I rename the save method to `save` so callers use one name, and I add an empty static teardown method so shutdown code can call every component the same way.

The tricky part is the title. With the new accessors, the values passed to `formatTitle` have to be swapped to keep the intended artist/title order in the written line. Other callers of these accessors map fields in ways that do not obviously match their names, so I still need to check what `getArtist` and `getTitle` actually return. A test should save and reload a playlist and pin down the extended-info text, the `index != -1` handling, and entries with zero duration, which get no title.